On a person's page the 关注 button always shows, even when the page belongs to the signed-in user or the user id is blank. You can "follow" yourself that way. There is also no way to block someone from their page. Users expect to block a person straight from that person's page, after a confirmation that explains what blocking does. Both the follow control and the block entry should appear only for another user with a known id. Following yourself is meaningless, and block requests for yourself or an empty id should never be made.

Right now PersonPageScreen collects the name, the mode and the selection from its view model. It derives `followed` from the `isFollow` field in the selection and always renders the e_2.E follow/unfollow button in the header row. The top bar from e_2.G gets only the title and onBack, with no actions. So the button shows even when `userId` is blank or equals the stored `user_id` in SessionManager.sp, and there is no blocking at all.

I'll compute one `isOther` flag: the id is not blank and differs from the session's `user_id`. That is the same rule I understand UserHeaderComposable uses for 关注. I'll gate both the follow button and the new 屏蔽 action on it, so the two controls can't disagree. I'm putting 屏蔽 in e_2.G's `actions` slot rather than next to the follow button in the row. Blocking is a heavier, less frequent action, and the header row is about the relationship the user toggles casually.

Tapping 屏蔽 sets a `blocking` flag, which shows an AlertDialog. Its title and body come from SettingsDialogContent.blockUserDialog and blockWarningDialog, so the wording matches the rest of the profile area. Confirming clears the flag and calls AccountViewModel.bindAccount(userId, userId). Cancelling or dismissing only clears the flag. I'm reusing AccountViewModel via viewModel() instead of adding a block call to the person-page view model, because it already owns that request. Its stringEvents need their own c_2.G subscription so success and error toasts actually reach the user. The dialog sits outside the e_2.G content lambda, so it overlays the whole screen.

Edge cases: a blank id, or the user's own id, hides both controls. If `user_id` is missing from prefs the default is "", so any non-blank id counts as "other". `blocking` is remembered without a key, and I think that's fine, since the screen is recreated per user. The block list screen on the other side should then show the user.

Tests should pin down that neither the follow button nor 屏蔽 renders for a blank id or the session user's own id, and that both render for a different id. Cancelling must not call bindAccount. Confirming must call it exactly once, with the page's userId, and close the dialog.